The composable lambda dispatchers still type their one-argument callbacks with the opaque `sk0` interface and call them through its `l` method. Examples are the content builder in `ComposeContentLambda`, the modifier transform, the effect passed to `eq.b`, and the `saveStops` callbacks in `ScreenContentLambda`. That hides what these values are and ties callers to an unclear type. They should be declared and invoked as the standard Kotlin one-argument function type, so the code reads plainly and any Kotlin lambda works with it. Runtime behaviour must not change.

Today `ComposeContentLambda` casts captured values to `sk0` and calls `l` on them. This happens in three places. Case 1 clears the builder's list, fills it through `content.l(builder)`, then renders with `builder.a(host, composer, 0)`. Case 6 gets a `ke1` modifier from `transform.l` applied to the cached reader slot. A later case hands the remembered effect slot to `eq.b` as an `sk0`. `ScreenContentLambda` also casts `saveStops` to `sk0` in its cases 6 and 7. Every one of these is a one-argument function, but the name `sk0` says nothing, and it probably duplicates what `kotlin.jvm.functions.Function1` already gives.

I want these sites to cast to `Function1` and call `invoke`. One option is to keep `sk0` and just rename its method. But any value built from an ordinary Kotlin lambda already implements `Function1`, so using the standard type removes an adapter layer. The order of operations must stay exactly the same. In case 1 the builder is still cleared before content runs. In case 6 the `W(759876635)` group is still closed with `p(false)` after the transform. The non-short-circuit `|` change checks are also left alone.

The main risk is the producers. Whatever creates `jl1(21, ...)` and the captured `first`/`second` values has to implement `Function1`, or the casts fail with a ClassCastException. `eq.b` must accept a `Function1` parameter too. I still need to check those classes and every other `sk0` user. A test should compose each case once and confirm three things: builder entries are not duplicated across recompositions, the modifier comes from the transform, and `saveStops` gets called.